Movie dialog text leaves the shared font's line spacing set to 40 after it draws. Every other text that uses the same cached font then lays out its lines with that spacing. The dialog should leave the font exactly as it found it, so that other text keeps its normal line height.

Right now the draw method of MovieDialogBoxText already saves the font's scaleX and scaleY and puts them back after drawing, because the font belongs to the shared cache. It also sets getData().down to 40 before the layout is built, but it never restores that value. After the first dialog draws, the shared BitmapFont keeps the modified down value. Any other actor that lays out multi-line text with that font probably picks up the wrong line spacing.

The fix follows the pattern already used for the scale. I save down next to savedScaleX and savedScaleY, before setScale runs, and I write it back where the scale is restored, after Pools.free. I don't want a fresh copy of the font for each dialog, since that would defeat the cache. Restoring a fixed default value is no good either, because other fonts may have their own down. The layout reads down while it is being built, before draw runs, so restoring it afterward is fine. A test should draw a dialog and then check that the font's down and scale equal their values from before the draw.